The second start's exclusivity path requires a known dock API version and an argument normalization that always yields a result. In practice either may be missing, for example when the version cannot be read or the arguments cannot be normalized. That start should still work in these cases: it should use the raw arguments when normalized ones are missing, instead of failing or being blocked by the types.

The closure that runs after locking takes `dockApiVersion: String` and `normalizedArgsDeferred: Deferred<Array<String>>`. That forces callers to make up a version string and to always produce normalized arguments. The new forwarding closure for the already-running case already awaits a `Deferred<Array<String>?>` and falls back with `?: args`, so this closure has to carry the nullable deferred through unchanged. I also widen `dockApiVersion` to `String?`. The ship-scope code still takes a non-null `String`, so wherever this closure passes the version on, I still need to check how null is handled. I don't want to insert a placeholder version that would be silently wrong.

I am also turning `invoke` from an expression body into a block body with an explicit `return when`. This should not change behaviour: the `LockingResult.Success` branch still dereferences the address file with `!!` before returning SUCCESS. Tests should cover two cases. First, a forwarded open request with a null normalized result sends paths built from the raw args. Second, a start with an unknown dock API version still reaches the right `ExclusivityResult` for both the success and the already-running outcomes.